The SelectBirthdayDialog keeps its view binding, its selected year/month/day and its year and month lists hidden from other code. That makes the dialog's state hard to reach from outside, for example from tests or helpers. These members should be readable, and the selected date settable, the way the other picker dialogs are being opened up.

Right now SelectBirthdayDialog declares mViewBinding, selectedYear, selectedMonth, selectedDay, years and months as private. The only way in is through setDate, and the comment notes that the selected values are read only once, when initView positions the wheels. AddressDialog, FeesDialog, InvitationTimeDialog, WithDrawDialog and the others are getting the same treatment: data fields, and in several of them the binding, lose their private modifier. So I'll do the same here rather than add accessor functions or a separate state holder. Dropping the modifier keeps the names the same and matches the rest of the dialogs.

The days28, days29 and days30 lists stay private. Only the binding, the selected date and the year and month lists need to be reachable. The selected fields now become writable from outside, but assigning them after initView still won't move the wheels, because they are read only when the view is built. Callers should keep using setDate before the dialog is shown. A test should pin down that setting selectedYear, selectedMonth and selectedDay before the view is created positions the wheels to match. It should also check that years and months are filled once the view is built.